When an operation is reopened from the list with "Modifica Operazione", any vessel whose movement has more than one strip-stamp (label) range appears several times in the vessel table. It should appear once per movement, whatever the number of label ranges. Otherwise the form shows duplicated vessels and quantities, and saving from it risks writing inflated or repeated data.

In modifica, the header query joins the operation to its movements (alias b) and left-joins the label-range table and other lookups, filtered only by WHERE a.id=idRowSelected. The method's doc comment already says the query returns one row per movement and per label range joined to it. Each returned row adds table rows, so a movement with two ranges in c_movimenti_etic produces two vessel rows. I plan to append GROUP BY b.id so there is exactly one row per movement. The query relies on MySQL allowing non-aggregated columns, so each movement row carries one of its label ranges. I also need to update the doc comment to say this.

I considered DISTINCT, but the range columns differ between rows, so it would not collapse them. Reworking the loop to deduplicate by movement id would mean more code in a long method. The label table probably gets only one range per movement this way, and that still needs a look. The test should add two label ranges to the saved movement, reopen it, wait for the loading work to finish, and assert that the vessel table holds exactly one row with the supplier, vessel and quantity intact.